The presenters still go through the old ApiClient static helpers, register requests with subscribe(...), and report failures through showError. The rest of the project now uses the presenter base's subscription helper, the injected API service, and a single showMessage display on the view. NoticePresenter should move to that pattern so it compiles against the updated base and reports notice errors the same way the other screens do.

NoticePresenter currently has two loaders. loadNotice calls ApiClient.getNotice(userId), and loadNoticePage calls ApiClient.getPagedList(page, pageCount, paramsMap). Each hands its observable to subscribe along with a BaseObserver. On success it forwards the BaseModel to onNoticeLoaded or onNoticePageLoaded. On error it copies view into a local LocalTreeView, null-checks it, and calls showError. The sibling presenters (Stats, Count, Merchant, Service, List, Account) are moving to addSubscription(apiService.…) and showMessage in the same sweep. So I am making the same mechanical swap here rather than keeping a local shim or a showError alias, which would leave two error paths to maintain.

getNotice keeps its name on apiService. getPagedList also stays shared with StatsPresenter.loadStats, so the Javadoc reference has to follow the rename. No token is added to either call. I am keeping the local-copy null guard so an error that arrives after the view detaches is still dropped. The success path dereferences view without a guard, as it did before.

Elsewhere, LocalTreeView probably needs to expose showMessage, and apiService must declare both methods with matching signatures. A test should check that an error with a null view is ignored and that a live view receives showMessage with the message unchanged.